The shared inflater for the "add action" row in SelectableStringAdapter is typed against two unclear types, and its entry method has the equally unclear name h. It should work as an ordinary Kotlin three-argument function, so the adapter and any other code can call it the standard way.

Right now AddActionInflater extends k_2, implements q_2, and overrides h(inflater, parent, attachToParent). That method casts its arguments and forwards them to inflate, which produces a LayAddActionBinding. Code that holds it as a Kotlin Function3 calls invoke, so those callers probably never reach h. Renaming the override is not enough on its own. The supertypes also have to become FunctionReferenceImpl and Function3 so the override has a matching method to override. I am keeping the class final and stateless, with the single INSTANCE shared across adapters. I am not wrapping it in a lambda.

The constructor's super call still needs a check against FunctionReferenceImpl's constructor signature. The other places that refer to cd.q_2 or dd.k_2 need the same switch. The existing comment about a null attachToParent still holds: the Boolean cast passes null through, and it is the unboxing in inflate that throws. A test should call INSTANCE through Function3.invoke with a real inflater and parent and check that it returns a binding.